The deprecated inflate overloads in the generated binding classes (for example CrdSalesOrderBinding) call the generic ViewDataBinding.inflate helper. They should call the intended internal inflation entry point instead, so every binding inflates the same consistent way and the bindings keep compiling against the data binding library.

The two deprecated CrdSalesOrderBinding.inflate overloads take a component argument. Both now delegate to androidx.databinding.ViewDataBinding.<CrdSalesOrderBinding>inflate, passing the inflater, R.layout.crd_sales_order, root, attachToRoot and component. The no-parent overload passes null and false. Sibling bindings make the same kind of call, and some of them even go through unclearly named static methods, f for inflate and b for bind. So the call sites are inconsistent. Across the project, the target is the library's inflateInternal, which takes the same argument list.

The fix only swaps the method name. Argument order, the explicit type argument and the fully qualified receiver all stay as they are. That means attachToRoot still passes through unchanged, and a null root still only changes whether layout params get applied. The other binding classes need the same edit. Where they call b, that call should become bind. A test should inflate each deprecated overload, once with a root and once without. It should check that a non-null binding of the right type comes back and that the view attaches only when attachToRoot is true.